The calendar selection observer still depends on opaque helpers (k0_2.a, RecyclerView.G) and on the old selection event type. It should use standard ViewPager2/RecyclerView APIs and collect the day/month/year events the view model now emits, so it stays readable and maintainable.

Right now observeSelection collects viewModel.eventFlow as CalendarView.SelectionEvent. It reaches the pager's inner RecyclerView through k0_2.a(viewPager), and it looks up the holder with recyclerView.G(position, false). What those helpers do is unclear from their names. The event handler now emits CalendarView.DayMonthYear through eventChannel.emit, so the collector's declared type has to match that. Since the handler's type changes, I should check any other collectors of eventFlow as well.

I'm replacing the helper calls with viewPager.getChildAt(0) cast to RecyclerView, and the holder lookup with findViewHolderForAdapterPosition(position). That drops the l1.k0_2 import. viewModel is now accessed with !!, so it is probably nullable. The cast to CalendarAdapter.CalendarViewHolder? stays nullable, so an off-screen page still gives a null holder and no crash. Because errors inside the try are only logged, a test should confirm that emitting a DayMonthYear updates both adapters on the visible page and that a page which isn't laid out is skipped quietly.